In AssistantEdit, the code that builds the descendant long-number filter stores the parent property's long-number delimiter in a local named `dml`. That reads like "data manipulation language" and hides what the value is. The variable should have a clear, descriptive name so later readers understand the `like` pattern at a glance. Behaviour must not change.

The method loads the parent assistant data and reads its long number. It gets the delimiter from the `ParentBasedataProp` via `getLongNumberDLM()` and builds a filter on enabled records whose long number matches the parent's long number plus the delimiter plus "%". The comment above the filter already explains why the delimiter is appended: it leaves out the parent itself and siblings that only share leading characters, so "01.%" matches "01.02" but not "010". The local `dml` is the only unclear part. It is an abbreviation that clashes with the common SQL meaning, so I am renaming it to `longNumberDelimiter`. That name matches the comment's wording and the getter.

This is a pure rename of a local variable used in one place. The string concatenation and the `like` operator stay the same, and no other file refers to the local. No new test is needed. Existing coverage of this lookup, if there is any, should keep passing, because the generated pattern is byte-for-byte the same.